In group chat settings, picking a mute level such as "Mute for 1 hour" in the do-not-disturb dialog sometimes leaves the "Mute message" row showing the old value. The choice does get applied, but the row isn't refreshed until the screen is reopened. The row should update right away, every time, so users can see that their mute setting was applied.

Right now the click listener on clMuteMessage passes an inline lambda to showSetConversationDndDialog, and that lambda calls setDndLevelUI on tvMuteMessageContent. According to the room settings' dndCallback, the mute dialog holds its callback only weakly. Nothing else references the inline lambda, so a garbage collection while the dialog is open can clear it. When the user then picks a level, the update is dropped. That fits the symptom being intermittent. The dndLevelLiveData observer doesn't cover it, because it only fires on what getConversationDnd loads.

I'd rather not change the dialog's weak reference. Other callers probably depend on it, and it keeps the dialog from holding the activity alive. Instead I'll do what the room settings already do: keep the callback in a final property, dndCallback, with a short comment explaining why, and pass that property to the dialog. The activity then holds the callback strongly for its whole lifetime. Reading binding inside the callback is fine, because the callback only runs after onCreate has set binding. The test in GroupChatSettingTest should wait for the seven levels to load, force a few GC cycles, click "Mute for 1 hour", and check that the row shows "Remaining time 01:00".